The robot vacuum path controller screen behaves inconsistently. When the working state changes, the controls are enabled or disabled according to whether the vacuum is cleaning rather than whether it is reachable. The screen can also leave its path-drawing work running after it closes. Controls should track device availability everywhere, and background drawing should stop when the screen is destroyed.

Right now `onDataChanged` calls `updateControlsEnabled(this.device.isAvailable())`, but `onWorkingChanged` calls `updateControlsEnabled(isWorking)`. That means an online vacuum that is idle gets its controls greyed out as soon as a working-state callback arrives. That looks wrong: the user should be able to start a clean when the vacuum is idle. Using `device.isAvailable()` in `onWorkingChanged` makes both callbacks agree. I'm going by the updated comment for the claim that `onResume` uses availability too; I still need to check it. The log line already prints availability, so no changes there. I also need to reword the comment in `onDataChanged`.

For teardown, `onDestroy` removes observers and stops map updates, but it never touches `drawPathTask`. The task is probably an AsyncTask-style job that can keep drawing into a finished activity. I'll cancel it with interrupt and null the field before `super.onDestroy()`, with a null check for the case where it never started. A test should confirm that controls stay enabled for an available, non-working device after `onWorkingChanged`. It should also confirm that the task is cancelled on destroy.